The JSON response-body converter is hard to follow and maintain because it is written against opaque short-named types such as tu.f_2, op.g0_2, lk.a_2 and wo.a_2, and it reaches into internal fields of the response body and the Gson instance. The converter should read as ordinary Retrofit/OkHttp/Gson code using their public APIs. Behaviour must stay the same: the charset comes from the content type with a default fallback, parsing uses the configured Gson adapter, and trailing content after the JSON value is still rejected.

Today the converter implements tu.f_2 and its method a receives an op.g0_2 body. It builds the body's reader by hand. It checks a cached field c, and on a miss it takes the source and content type, resolves a charset that falls back to wo.a_2.b, wraps both in op.g0_2.a_2, and stores the result back into c. It then constructs lk.a_2 directly and copies gson.k into its field d. After the adapter reads the value, it compares Y() against the bare number 10 to detect the end of the document.

All of that repeats what the libraries already expose. ResponseBody.charStream() does the same caching and content-type charset resolution. Its UTF-8 default is probably what wo.a_2.b stands for, but I still need to confirm that. gson.newJsonReader(reader) applies the Gson instance's settings, which is probably what the field copy was doing, and I want to check that too. JsonToken.END_DOCUMENT names the end-of-document value that 10 encoded. I prefer these public calls over keeping the hand-rolled reader construction, because that version depends on private field layout that nothing documents. Since the class should implement retrofit2.Converter, convert can now declare IOException. Other files are being moved to named library types in the same way, so call sites that refer to the converter may also need a look.

The edge cases stay the same. A body without a content type still decodes with the default charset. Extra tokens after the value still throw JsonIOException. The existing finally block is untouched. Tests should cover three things: a body in a non-UTF-8 charset, a body with no content type, and a body with trailing content, which must fail with "JSON document was not fully consumed."